The entries wrapper class hh, which extends ForwardingCollection, has its iterator, both toArray forms and its delegate accessor under the unclear names i, y, z and g. Code that uses it as a standard collection does not reach these bodies. The wanted outcome: iterating or converting hh to an array reaches these bodies, logs the error and throws, consistent with the sibling forwarding classes.

Today hh has four overrides named i(), y(), z(T[]) and g(). Each logs a "Shaking error: Missing method in com.google.common.collect.Maps$UnmodifiableEntries" line under the "[R8]" tag and then throws a RuntimeException with the same text. Their messages say they stand for iterator(), toArray(), toArray(Object[]) and delegate(). Because of the short names, a caller that goes through the Collection interface with iterator() or toArray() probably never hits these bodies. It likely lands in whatever ForwardingCollection supplies instead. The renames line hh up with the names it claims to implement: iterator(), toArray(), toArray(T[]) and the protected delegateCollection().

I keep the bodies exactly as they are, and only the signatures change. Every method already carries @Override, so the compiler will catch a mismatch. I still need to confirm that ForwardingCollection really declares delegateCollection(), and the other three under these names. The sibling classes lg, f_2 and SynchronizedAsMapEntries are getting the same treatment. AbstractBiMapEntrySet goes the other way for its delegate accessors, to A() and a_6(), so the ForwardingSet hierarchy still needs a look to make sure each name matches its base. A test should call iterator(), toArray() and toArray(new Object[0]) on an hh instance. Each call should throw a RuntimeException whose message names the matching Maps$UnmodifiableEntries method.